The saved-designs screen (the list of frames the user saved under the "USER" category) is out of step with the other screens. It still builds its banner ad and its activity base class on types with unclear one- and two-letter names, and it reads its ad unit id from a config class and field the sibling screens have moved away from. It also calls the frame database through an older accessor name. The screen should build and behave like its siblings: same ad library calls, same shared ad config, same database accessor. It should still show a standard banner, tagged with the same two test devices.

Today `MyDesignActivity` extends a class called `l` and builds its banner with `g_2`, `f_2.a` and `e_2.a_2`. What these types are is unclear from their names. Reading the calls, `g_2` is the banner view, `f_2.a` its size and `e_2.a_2` a request builder. The builder's `a.a(...)` registers the two hashed test-device ids, and `mAdView.a(...)` issues the load. The unit id comes from `AdConfig.adUnitId` in `app.common.ads.config`. The frame list comes from `database.loadFrames("USER")`, called once in `onCreate` and again in `refreshFrames`.

The sibling screens are moving together to a common setup. `MyPicActivity` and `OtherActivity` use `androidx.appcompat.app.AppCompatActivity`, and along with `OverlaysActivity` they use `com.google.android.gms.ads.AdView`/`AdSize`/`AdRequest`, and `ads.core.app.config.AdConfig` with `bannerAdUnitId`. Once that config class and field are the shared ones, this screen's old import and `adUnitId` field become the odd one out and probably stop resolving. That is the real cause. The fix is to align with what the siblings use, not to keep a private config.

I will keep the mapping one to one:
- `AppCompatActivity` replaces `l`; the class still implements `AdSupportedActivity`.
- `AdView` replaces `g_2`, and `AdSize.BANNER` replaces `f_2.a`.
- `AdRequest.Builder` replaces `e_2.a_2`; `addTestDevice` takes the same two ids.
- `loadAd(builder.build())` replaces the old load call.
- The view is still added to the `adMobView` `RelativeLayout` container.

I could wrap the ad setup in a shared helper, since four activities repeat it. But the siblings each keep it inline, so I will match them and leave any refactor for later. I am not changing the rest of `onCreate`: the typefaces, the instruction text and the reload-only-when-told behaviour in `onResume` stay as they are.

The database call changes in both places, `onCreate` and `refreshFrames`, to `getFrames("USER")`. I still need to confirm that `FrameDatabase` exposes that name and returns the same `ArrayList<FrameItem>`. The empty-list check that toggles `instructionLayout` depends on that type. `close()` is still called right after each load.

A test should check four things:
- The activity compiles and starts.
- A banner-sized `AdView` with the shared banner unit id ends up inside the `adMobView` container.
- The request carries exactly the two test-device ids.
- The "USER" frames load on create, and after `refreshFrames` the instruction layout is visible when there are no saved frames.